The watch-list activities screen still reads the offers count through a getter call that the view model no longer provides under that form, so the screen no longer builds against it. It should use the view model's current offers-count API while keeping the red-dot behaviour of the rewards icon the same.

Today the fragment reaches the offers count through `viewModel.getOffersCount()` in three places. In `addListener` it observes the count and shows the red dot only when the value is non-null and above zero. The `ivReward` click handler writes 0 to it before navigating to the offers page. In `onStop` it removes the observers. The view model now exposes the count as the `offersCount` property, in line with other renames in the same effort, so these call sites have to follow.

I switch all three to the property and change nothing else. The click handler assigns `value = 0`, so `offersCount` must still be a mutable LiveData, and I need to confirm that in the view model. Removing observers in `onStop` while re-registering only from `onViewCreated` can leave the icon unobserved after a stop. That problem is separate and needs its own look.

A test should confirm three things:
- A count above zero shows the red dot.
- A null, zero or negative count shows the plain icon.
- Tapping the rewards icon resets the count to 0 before the offers page opens.